Some names in the downloaded-audio fragment are unclear. The local IntentFilter that registers the download-finished receiver is called localIntentFilter, and the receiver's onReceive parameters are arg0 and arg1. They should get plain, readable names. Behaviour must not change at all.

In onCreateView, when receive is null, the fragment creates a ReceiveBroadCastAudio. It builds an IntentFilter named localIntentFilter with the single action "audio_success" and registers the receiver on the activity. The receiver's onReceive(Context arg0, Intent arg1) ignores both arguments and calls initData() to reload the lists. The names are placeholders that say nothing. I'll rename the filter to filter and the parameters to context and intent, which are the usual Android names.

These are purely local renames. Nothing outside the method bodies refers to these names, so no other code needs to change. The action string, the null guard on receive and the initData() call all stay exactly as they are. The method signature still overrides BroadcastReceiver.onReceive, because parameter names don't affect the override. There is no behaviour to test. It is enough to confirm that the code still compiles and that a finished audio download still refreshes the lists.